The table-select event handler carries awkward leftovers that make it harder to read. Its type checks and casts go through a needless detour via Object, and it uses unclear local names such as anModel and enumColumns. I want it tidied so the casts are direct and the names say what they hold. Nothing about what the handler does on a table click should change.

Right now the handler, when the query builder is relational, tests the event's Component with (Object)component instanceof GridBrixModel and then casts through Object to get the model. The same detour shows up where a clicked square.gif icon's parent is cast to GridCell to read the table name. I'd expect the Object hop exists to get past compile-time checks on types the compiler sees as unrelated. So before dropping it I need to confirm that GridBrixModel is assignable from Component and that getParent() returns a type GridCell can be cast from. If either hierarchy is really unrelated, direct casts won't compile, and the detour has to stay or the types have to be fixed properly. Assuming they're related, the direct forms behave the same at runtime: instanceof still guards the first cast, and the cell cast throws under the same conditions it did before.

The renames are purely local. anModel becomes gridModel, and the enumColumns iterator over columnIterator() becomes columns. The column filter that compares the first cell against the catalog table names, ignoring case, stays as it is, and so does the default-query text built from SQL_DEFAULT_QUERY. I'm not touching the raw Iterator. No other file should need changes. A test can check that a relational grid click still gets table icons added, and that clicking an icon sets the default query for that table name.